On the preview screen, the sticker animation and the drawable used for export sometimes do not get their composition correctly. When Lottie has already parsed the JSON by the time the load listener is attached, it calls the listener on a background (OkHttp) thread rather than the main thread. The view and export drawable are then set up off the UI thread, which is unsafe for Android views. The composition should always reach both the preview view and the export drawable on the main thread, whatever the timing of parsing, so that preview and export stay consistent.

Right now, the `onCompositionLoaded` callback passed to `LottieComposition.Factory.fromJsonString` touches views directly. It calls `attachDrawableCallback(themeDrawable)`, hides `loadingAnimationView`, and sets the composition on both `animationView` and `themeDrawable`. That is fine when Lottie delivers on the main looper. When the parse task has finished before the listener is registered, though, the callback probably runs on whatever thread registered it, which here is OkHttp's thread. In that case the view work happens off the main thread. The fix I want is to post the whole body through `runOnUiThread`. It is the least invasive option. An alternative is restructuring the download callback to hop threads earlier, but the other Lottie work there would move too, and I only need to guard the UI mutations. Keeping all four calls inside one runnable also keeps their order unchanged.

The test has to reproduce the race deterministically. `LottieTask.EXECUTOR` is assignable, so I can swap in an executor that busy-waits about 40 ms before running the parse task, then restore the original in a finally block. With that delay the window is up by the time parsing ends, and the listener arrives afterwards. The assertion is that `animationView.getComposition()` and `themeDrawable.getComposition()` are the same object once the activity is open.

The `open` helper also needs adjusting. It currently forces `onVisibilityAggregated(true)` before waiting. Robolectric only attaches the window at the first frame, and keeps it hidden. I'll wait until the composition is set and the view `isAttachedToWindow()`, and only then mark it visible, the way a device would. Otherwise the visibility call can land before attachment and be lost.